The network callbacks and adapters are full of explicit casts on values whose type is already known, such as the result of Gson's fromJson with a class argument or a get on a typed list. This makes the code noisy. Remove these casts without changing behaviour.

In HealthyClassCallback, the result of new Gson().fromJson(json, ResponseHealthyClassApi.class) is cast to ResponseHealthyClassApi. The first element of api.getData().getList() is cast to HealthyClass. fromJson with a Class argument is generic and already returns that type. The list cast is redundant if getList() returns a typed list, which the other callbacks suggest, but I need to confirm that before dropping it. The casts add nothing at runtime, so removing them only changes readability.

Nothing else here changes. The first-item lookup still throws on an empty list and falls into the catch with the error toast. The same cleanup applies across the other callbacks and adapters. In AlarmResponseCallback this also leaves the ReminderAlarm import unused, so it goes too. Any test should only confirm that the project still compiles and that parsing and the code == 1 branch behave as before.